Parsing a LengthUnit from JSON goes through several different entry points in different files: `LengthUnit.lookup`, `LengthUnit.parse` and `LengthUnit.parser.parse`. Because of this, it is unclear which one is meant to be used and whether they behave the same for unknown or non-string units. Every place that parses a LengthUnit should go through one shared parser, so that unit handling stays consistent across request and options parsing.

In the ViewOutgoingRequest parsing code, two places hand the raw unit node to `LengthUnit.lookup`. One is the `unit` inside a Length. The other is the top-level `unit` of ZoomToPublicationViewportRect. A comment next to the first one says lookup decides what happens with an unknown or non-string unit. Other files use `LengthUnit.parse` or `LengthUnit.parser.parse` for the same job. That leaves three names for one concern, and probably no guarantee that they treat odd input the same way. I'm settling on `LengthUnit.LengthUnitParser.parse` as the single entry point and switching every call site to it, this file included. I'm also updating the comment so it names the parser as the component that decides how unknown or non-string units are handled.

The surrounding logic stays as it is. Missing `value` or `unit` properties still throw IOException before the unit is parsed, and a non-object Length still fails with the "Expected an object" message. Still to do: check that `LengthUnitParser` really is a nested object on LengthUnit. I should also decide whether `lookup`, `parse` and `parser` are removed or left as delegates, and search the rest of the project for remaining callers. A test should parse each known unit string in both the Length and ZoomToPublicationViewportRect paths and check the result. It should also pin down what an unknown string and a non-textual unit node produce, so that behaviour stays fixed.